The authorization repository no longer builds against the reorganized shared modules. The GraphQL operation classes, the user repository contract, the authorization interface it implements, and several models and analytics events have moved or been renamed, and this class still refers to the old names. I want it to compile against the current contracts and keep behaving exactly as it does now. Sign-in, PIN or biometric login, registration, password recovery and sign-out should store the same user, tokens and analytics events and return the same results, because the login and registration screens depend on that.

Right now every successful sign-in path works the same way. That covers offline-hash login, e-mail and password, social network and registration. Each one casts `apiResult.data` to the matching mutation's `Data`, passes the `userFragment` through `userMapper.toUserModel` into `userRepository.saveUser`, tracks `AnalyticsEvent.UserUpdated` or `SuccessRegistration`, saves the tokens and wraps the outcome in `Result.Success(data = ..., errors = ...)`. The class is typed against `UserRepository2` and imports the generated mutations from `com.elredex`. The public methods are named `loginByPinOrBiometric`, `signInByEmailAndPassword`, `signInBySocialNetwork` and `registerUser`.

The shared layer has since been reshaped. The operations now live in `app.graphql`, and the remote data source returns `ApolloResponse` values typed with those classes, so the casts and imports have to follow. The user store is now `UserRepositoryContract`, and its write method is `setUserModel`. The interface these `override`s satisfy now declares `login`, `signInWithEmail`, `signInWithSocialNetwork` and `register`, so I rename the four methods to match. The `app.auth.AuthApi` import probably belongs with that contract, and I should confirm that it is the supertype. `Result.Success` no longer seems to take its payload under the name `data`. I pass it positionally and keep `errors` named. The password-change response now exposes its payload as `createUserPasswordRecovery` instead of `recoveryUserPassword`, so `toApiResult` has to read that field. The success branch that drops `apiResult.errors` stays as it is.

I could add typealiases or a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase and hide the fact that the contracts changed. A straight rename in place is smaller and keeps this class honest about what it depends on. It is a mechanical edit, with no behaviour moved around.

The one place where a rename could quietly change meaning is `SignInSocialNetworkAnswerModel`. Its fields become `socialNetworkEmail`, `isUserExist` and `isSocialNetworkLinked`. I map old `email` to `socialNetworkEmail`, `canBeLinked` to `isUserExist` and `isSuccess` to `isSocialNetworkLinked`. The values stay the same. On success both flags are true and the e-mail is whatever `responseEmail` holds. On a validation failure the result is still a Success, with `isUserExist = userCanBeLinked` and `isSocialNetworkLinked = false`. Every other failure stays a `Result.Failure`. I also update the explanatory comments so they use the new field names. `SuccessRegistration` likewise takes `country`, `usedGoogle` and `usedFacebook`. These map one to one from `model.country` and the two `AccountType` comparisons.

Outside this class, whatever calls the four renamed methods needs updating, probably the login and registration view models. Dependency injection has to supply a `UserRepositoryContract` here. The remote data source interface and its Apollo implementation now exist in `app.auth.remote`, and I should check that the DI module binds `AuthorizationRemoteDataSourceImpl` to it. Any consumer of the social answer model's old field names also needs a look.

Tests should pin down the behaviour that survives the renames. Each successful sign-in must call `setUserModel` with the mapped user and track `UserUpdated`. For social sign-in, success must yield both flags true. A validation failure must yield a Success carrying `userCanBeLinked` and `isSocialNetworkLinked` false, and any other error must stay a Failure. Registration must emit `SuccessRegistration` with `usedGoogle` and `usedFacebook` matching the provider. Password change must report success when `createUserPasswordRecovery` is present, and it must not carry the errors on success. Sign-out must fall back to `false` when `signoutUser.result` is null.